ApplicationValueSpecification has no way to hold a category, although the schema we follow gives the element one. A model can't store, read or clear it, and the value is lost when a model is loaded and saved again. The reflective access by feature ID for this class also seems to be out of step with the package after the latest metamodel update. We need the category to behave like the other optional attributes. Set, unset and is-set must work, notifications must fire, and reflective get/set/unset/isSet must reach the right feature.

Today ApplicationValueSpecificationImpl owns two features: the swAxisConts containment list and the single swValueCont containment. Everything is keyed by literal feature IDs. The list is built with ID 4, and the swValueCont notifications and inverse add/remove use 5 (and EOPPOSITE_FEATURE_BASE - 5). The eGet, eSet, eUnset, eIsSet and eInverseRemove switches dispatch on 4 and 5. There is no category field, accessor or switch case.

Adding the category is the obvious part. The numbering is the subtler part. The metamodel update that brings in the category probably also adds one feature to ValueSpecification itself, so the inherited features now likely take IDs 0 through 4, and 4 is no longer ours. If I leave the own features at 4 and 5, reflective calls on the inherited feature would land in our switches, and containment notifications would carry the wrong ID. So swAxisConts moves to 5 and swValueCont to 6. The category takes 7, which is where the package probably puts it in this class's feature order. I still need to check the superclass and the package literals to confirm 7 and the shift. The other classes being regenerated alongside, such as SwCalprmAxisImpl with its category at 4, follow the same pattern of literal IDs per class.

I'm keeping the literal integers rather than switching this class to package constants or feature lookups. Every Impl in this codebase dispatches on bare numbers, and mixing styles in one class would make the next regeneration harder to compare. The cost is that every occurrence must move together. That means the EObjectContainmentEList constructor, the ENotificationImpl in basicSetSwValueCont and setSwValueCont, both EOPPOSITE_FEATURE_BASE offsets, and all five switches. One missed spot would give a silent misroute, not a compile error.

The category itself follows the unsettable-attribute pattern used elsewhere. There is a String field defaulting to CATEGORY_EDEFAULT (null) and a categoryESet flag. setCategory marks it set and notifies SET with the previous set-state. unsetCategory restores the default, clears the flag and notifies UNSET. isSetCategory reports the flag, and eIsSet uses it rather than a null check. The difference matters: a category explicitly set to null is still "set" and should still be serialized as present. Setting the same value twice still fires a notification, which matches the other attributes. The category is a plain attribute with no containment, so it needs no eInverseRemove case. The eSet case casts to String, and eUnset calls unsetCategory.

Outside this class, the ApplicationValueSpecification interface probably has to declare getCategory, setCategory, unsetCategory and isSetCategory. The package, and probably the ValueSpecification side, need the matching structural feature and feature count, and the serializer needs to map the element. I'll also look through the other ValueSpecification subclasses. If the superclass really gained a feature, their own IDs would need the same shift.

A test should set the category and check getCategory, isSetCategory and the SET notification's feature ID and old value. It should then unset and confirm the default value, isSet false, and an UNSET notification. It should also set null explicitly and check that isSet stays true. Reflectively, it should confirm that eGet/eSet/eUnset/eIsSet with the package's feature for category, swAxisConts and swValueCont hit the right field. It should add a SwAxisCont and set a SwValueCont, then check that eContainingFeature on each child resolves to the right feature. Finally, a round trip through load and save should keep the category.